Several fragments and adapters still use copy-pasted names from some category screen: RecyclerView locals called catRv, click parameters called ser, a holder field called did that actually holds a pali id, and a misspelled days adapter. The names should describe the data they carry, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the reminders fragment, the RecyclerView found by R.id.dayListRecyclerview is held in a local named catRv. The categoryClick override takes a parameter named ser and does nothing with it. The day and pali list fragments carry the same names. In the pali adapter, the holder is called CategoryViewHolder and stores a pali id in did via setEventId(String dayId). None of these names fits what is stored. I plan to rename catRv to reminderRv here, and to dayRv and paliRv in the sibling fragments. The click parameter becomes id here, with dayId and paliId in the siblings, since the value's meaning depends on which list fired the click.

I am leaving the ItemClick interface method categoryClick as it is. Renaming it would touch every implementer, and that can be done separately. The reminders fragment's empty override simply keeps the new parameter name. The other renames go across files together, SaptahDaysAdapter to SaptahaDaysAdapter and the search adapter's setCategoryList to setResultList, so callers have to follow or the build breaks. These are pure renames, so there is nothing new to test. A successful compile plus the existing tap-to-navigate and search flows checks that behaviour is unchanged.